Several investment fragments use method names that have nothing to do with what the methods do. In MockReturnsFragment, chooseAuthMethod binds the toolbar and list. showPasswordDialog builds the sample groups, and showFingerprintDialog wires the expand and collapse listeners. Anyone reading onViewCreated is misled about what happens there. These methods need names that describe their actual behaviour, and they should keep working exactly as they do now.

In this fragment, onViewCreated calls three private methods in order. chooseAuthMethod finds the toolbar and the expandable list and sets up the toolbar. showPasswordDialog fills groups with five groups of five "Principal" items, marks group 3 as current and passes a total of "100". showFingerprintDialog attaches listeners that set the group's choose flag and redraw the list. None of them has anything to do with authentication, passwords or fingerprints, so the names are probably just unclear leftovers. I'll rename them bindViews, buildSampleGroups and setupExpandListeners.

The existing comments already depend on this order. Binding must run before the sample data is attached, and the listeners index into groups. So the rename must keep the call order exactly as it is. Since the methods are private, only onViewCreated calls them here. The same names appear in sibling fragments, where they also need behaviour-based names. In InvestMainFragment the methods are public, and InvestorListingFragment calls chooseAuthMethod through tabState, so every caller there has to change too. I still need to check the files not yet reviewed. Tests should check that the list still shows five groups with group 3 current, and that expanding a group still sets its flag.